The password confirmation check in the base page is skipped when an edit_text item gives its value_type in a different letter case, such as "Password" or "PASSWORD". Any casing of "password" should trigger the confirmation, so mismatched passwords are caught regardless of how the JSON is written.

Right now passwordConfirmationCheck only runs its body when the item's type equals "edit_text" and its value_type equals "password" exactly. Page definitions that spell the value type with other capitalisation fall through silently, so the confirmation never happens and nothing warns about it. The simplest fix is to compare value_type with equalsIgnoreCase instead of equals. Lowercasing the string first would do the same job with more noise. I'll leave the type comparison as it is, since the bug is only about value_type. Other places that read value_type, such as where the input type is set up, probably still use exact matching and need a look to stay consistent.

The short-circuit still holds: value_type is read only for edit_text items, and getString still throws JSONException when the key is missing. A test should check that "Password" and "PASSWORD" enter the confirmation path. It should also check that other value types, such as "text", still do not.